The audio timestamp tracker reads the platform SDK level through the project's own app.media.MediaUtil helper, not the shared media3 utility. It should use the same SDK-level source as the rest of the media3-based playback code, so the app keeps one consistent source of truth.

Right now AudioTimestampTracker imports app.media.MediaUtil and uses MediaUtil.SDK_INT in its constructor. That check decides whether to create a TimestampPoller for the AudioTrack and call reset(), which happens only when the level is at least 19. Below that there is no poller, and the tracker stays in its fallback state. I want androidx.media3.common.util.Util.SDK_INT to drive the check, so this class follows the media3 utility like the rest of the audio path probably does. The comparison stays >= 19, so the logic is unchanged.

I could keep a local wrapper, but leaning on Util avoids a duplicate constant that could drift. Other files that reference MediaUtil.SDK_INT probably need the same switch, and MediaUtil may become removable, which still needs checking. A test should confirm that on SDK 19 and above a poller is created and reset runs, and that below 19 the tracker takes the no-poller branch.